The GraphQL response adapters, including the one that maps a route stop (order, name, id and geometry), call helpers through short, unclear names such as `d0`, `Q0`, `Adapters.a`/`b`/`c` and `f.D`, imported from packages like `e2`, `i2` and `androidx.credentials`. Nobody can tell which scalar or wrapper each call means, and the code is not written against the Apollo Kotlin runtime API it relies on. I want these adapters to use Apollo's public API by name, with unchanged JSON field names, field order and required-field behaviour, so they are readable and keep working when the library changes.

The route stop adapter, `RouteStopAdapter2`, reads and writes a `StopDetail` with four keys listed in `RESPONSE_NAMES`: "order", "name", "id" and "geom". To write, it calls `writer.d0(key)` and then hands the value to `Adapters.b`, `Adapters.a` or `Adapters.c(LocationGeometryAdapter)`. To read, it loops on `reader.Q0(RESPONSE_NAMES)`, fills the matching local, and breaks on any other result. Afterwards, the first field found still null goes to `f.D(reader, key)` and then a `NullPointerException` is thrown. The logic is sound. The trouble is that the names say nothing, and the imports point at packages (`e2`, `i2`, and `f` from `androidx.credentials`) that have no clear link to GraphQL.

To rename these correctly I work out what each call does from its arguments and the field types, not from its letter. `d0` takes a key before a value, so it is the writer's `name`. `Q0` takes the response-name list and returns an index, so it is `selectName`. `Adapters.b` handles `order` and `id`, which are Int, so it is `IntAdapter`. `Adapters.a` handles `name`, which is a String, so it is `StringAdapter`. `Adapters.c(LocationGeometryAdapter)` wraps a nested object adapter, so it becomes `LocationGeometryAdapter.obj()`. `f.D(reader, key)` reports a missing field, so it becomes `missingField`.

I cannot do a blind letter-for-letter swap, and the sibling adapters show why. In the GeoJSON geometry adapter, `Adapters.c` used on its own is the Double adapter, and `Adapters.a(...)` with an argument is the list wrapper. That adapter's nested coordinates become `DoubleAdapter.list().list()`. In the note adapter, `Adapters.f` turns out to be the nullable string adapter. So the same letter means different things depending on whether it is called. Mapping it per call site is the only reliable way.

Some things must stay exactly as they are: the order of keys in `RESPONSE_NAMES`, the write order, the `else -> break` exit, the required-field checks in the same order, and the explicit `NullPointerException` after each report. `missingField` probably throws on its own, which would leave the `throw` unreachable. I keep it anyway, so the control flow does not depend on that detail and the compiler still smart-casts the locals to non-null before building `StopDetail(order, name, id, geom)`. One thing still needs a look: whether `LocationGeometryAdapter` is itself an `Adapter` from the same Apollo package, since `obj()` is an extension on that type. The sibling adapters for notes, deleted routes and GeoJSON geometry get the same import and call replacements, and other adapters in this package probably need it too.

A test should round-trip a `StopDetail` through `toJson` and `fromJson` and check that all four values survive, including the nested geometry. It should also feed the keys in a shuffled order, to confirm that the index returned by `selectName` still routes each key to the right field. It should drop each required key in turn and check that parsing fails and reports that key's name. Finally, it should include an unexpected extra key, to confirm the loop's handling of unknown names is unchanged.